The login preference holder `LoginInfo` is being retired in favour of `UserPreferences`, alongside `UserSetting` becoming `SyncPreferences`. The notice task list's sync trigger still reads the user id through the old holder. It needs to move to the new accessor so the old class can go away.

When a project id is non-zero, NoticePresenter2 builds a Bundle with PROJECT_ID and USER_ID. It takes the user id from LoginInfo.getInstance().userId and passes the bundle to SyncPlanFactory.createSchedulePlan, then starts the sync and shows progress. The other callers are switching LoginInfo to UserPreferences and UserSetting to SyncPreferences: SchedulePresenter, the issue filter view model and TaskListViewModel. Leaving this one on the old name would block removing LoginInfo, or keep two paths for the same user id.

This file only touches the user id, so the change is the import plus the single getInstance call. No auto-sync or photo settings are involved here. I assume UserPreferences exposes userId with the same Long meaning. That still needs a check, because a different default before login would change what goes into USER_ID. A test should confirm that the schedule plan still carries the logged-in user's id under the same key.